On the recharge member screen, the login QR code polling has two problems. When polling reaches its time limit, it stops and leaves the user with an expired code and no new one. The tick counter also carries over between codes, so a second code in the same screen may never stop polling at the limit. The screen should start each code's polling count fresh and fetch a new login code when the limit is reached.

Right now the code disposes any previous `timerDisposable` and then starts `Observable.interval(pollingTime, TimeUnit.SECONDS)`. On each tick it compares `timeCount` with `pollingAllTime / pollingTime`. On an exact match it disposes the timer; otherwise it calls `mPresenter.requestLoginToken(ticket)`. The comment says requesting a new login code was left to `onComplete`. That callback never runs, because interval never completes and dispose does not call it. So reaching the limit just stops polling. On top of that, `timeCount` is never reset, and the check is an equality, so on a second code the count may already be past the limit and polling never stops.

I could add a `take` so the stream completes and `onComplete` runs. The simpler fix is to set `timeCount = 0` right before starting the interval, and call `mPresenter.requestLoginQrCode()` right after disposing in the limit branch. That new code request probably leads back into this polling method through the presenter's callback, which the reset handles, but I still need to check that path. A test should confirm that after the limit tick exactly one new code request is made and that the second code's count starts from zero.